The Disable/Enable SICL and QSAP command-line tools each carry their own copy of the end-of-main wind-down. Each copy clears the main-run flag and, when no acknowledgement is outstanding, queues the shutdown message that wakes the service thread. Four hand-kept copies invite drift, and a missed wake-up leaves a tool hanging. The wind-down should live in one place per service.

In DisableSICL, main's tail takes a lock on the EnableSICL instance `es`. Under that lock it sets `m_mainRun` to false and, if `waitSeq` is empty, puts a `ShutdownMessage(true, es.getMoniker())` on the queue. It does this on both the success and failure paths. EnableSICL, EnableQSAP and DisableQSAP repeat the same block. The lock matters, because the ack handling probably reads `waitSeq` and `m_mainRun` together, and without it an ack could arrive between the flag write and the emptiness check. Then no message would ever wake the thread.

I am moving the block into a synchronized `mainDone()` on EnableSICL and EnableQSAP. A synchronized instance method locks the same monitor the old block locked, so the behaviour is unchanged. DisableSICL extends EnableSICL and just calls `es.mainDone()` when `es` is non-null, which lets it drop its `ShutdownMessage` import. It still needs a look whether EnableSICL keeps that import, since it now builds the message itself. A test should pin down two things. A shutdown message is queued exactly once when `waitSeq` is empty. When acks are still pending, none is queued and the flag is cleared.